The drag listener keeps the view's position from the moment of the press in a field called `targetPosition`. The name suggests a destination the view is heading toward, which misleads anyone reading the move, release and snap logic. The field should have a name that says it holds the press-time position. Dragging, snapping and the saved position must behave exactly as they do now.

On ACTION_DOWN the listener computes dX and dY as the view's offset from the raw touch point. It then fills `targetPosition` with rawX + dX and rawY + dY, which is just the view's x and y at the press, and copies that x into `currentPosition.x`. During ACTION_MOVE the view is animated to `targetPosition.x` and `currentPosition.y`, so x is held at its press value. On ACTION_UP the field is passed to `snapCalculator.snapPositionFor` together with `currentPosition` when the release comes within 200ms of `lastTime`, and its x is what `stateManager.saveX` stores. Nothing ever moves the view toward this position. It is the drag's origin, and calling it a target invites someone to treat it as a destination.

I'm renaming it to `startPosition` and changing every use inside this class. I'm not adding a comment to explain the old name, because a comment that contradicts the name is worse than an accurate name. The field is private, so nothing outside this class refers to it. It is still worth checking whether `snapPositionFor` names its first parameter in a similar misleading way. There are no new edge cases, since the values and the order of writes stay identical. A test should confirm that the saved x equals the view's x at press time, and that a quick release hands the calculator the press-time position along with the current one.